The pay plugin passes request JSON between screens under the intent extra key "dataTag", but each screen writes that key as its own string literal. BankCardListActivity does this when it launches AddBankCardActivity, and the presenters do it when they read the key back. If one side's spelling ever drifts, the receiving screen quietly gets no data and reports an input error. We want every sender and reader of this extra to use one shared definition of the key. While touching the bank card list screen, we also want to remove the redundant casts around its view lookups.

Right now BankCardListActivity builds an intent to AddBankCardActivity and puts the serialized BankCardRequest under the literal "dataTag". BankCardListPresenter reads its own request under the same literal, and so does ScanPayQueryOrderInfoPresenter, which also writes it for PayCenterActivity. Nothing makes these strings agree except the fact that they are typed the same way. That is what makes the contract fragile. I want the key declared once in the plugin's extInterface package, in ExtPPLConst as STR_COMMON_DATA_TAG, and referenced everywhere.

ExtPPLConst is the right home for it because that class already sits beside ExtPPLAPI and ExtPPLRequest, the types that serialize these payloads. A private constant in each activity would just move the duplication somewhere else. ViewConst is the other candidate the code suggests, but it is view-layer. External callers of the plugin probably launch these screens with the same extra, so the key belongs in the external interface. The value must stay exactly "dataTag". Any host app that still passes the literal would otherwise break. I should check that the constant's value matches before switching readers over.

The findViewById casts in initView are redundant with the generic findViewById the project compiles against. Dropping them leaves the field types (Button, LinearLayout, ListViewNoScroll, RelativeLayout) to drive inference, and behaviour does not change. The same cleanup applies in PayHelperFragment. Other magic values are moving in parallel in the same spirit: the request code 10010, the 10011 error code, and the view state 1 in PayHelperFragment, which becomes PayHelperPresenter.PAY_WAY_SELECT_STATE. I should keep those changes limited to naming and not change any values. Other literal extras such as "sourcePage" and "scanPayOrderInfo" stay as they are for now.

For testing, I would launch BankCardListActivity, tap the add-card path, and assert that the started intent carries the JSON under ExtPPLConst.STR_COMMON_DATA_TAG with sourceTag "1". A unit check that STR_COMMON_DATA_TAG equals "dataTag" pins down compatibility with outside callers. A presenter test should show that a missing extra still triggers the input-error recall.